The reference-data lookup that resolves a region within a country is named as if it returned some generic "field", and many other reference-data tables have names that don't match what they hold. This misleads readers of the mappers and validators. Rename things so the names say what the data is, without changing behaviour.

Right now FullResidenceMapper resolves the country with findCountry and then calls getFieldForCountry with that country and the stored region code. Its own comment says this returns a region, and the result is assigned to residenceRegion and used to find the sub-region child. The same call appears in ZipAddressMapper, UserLocationConverter, ResidenceMapper and AddressMapper. On the validation side, FieldMapper calls getFieldsForCountry and stores the result in a local variable named regions. The backing map in ReferenceData is fieldsByCountry, and several lists there are also named for the wrong thing, such as purposes holding BlockType.

I'm doing a straight rename to getRegionForCountry and getRegionsForCountry, plus the matching field renames in ReferenceData, and not adding new lookup methods. Keeping the old names as aliases would only prolong the confusion. Each call keeps its arguments and order, so the country is still resolved before the region, and the sub-region stays null when no region resolves. Every caller has to change together, including the files I haven't opened yet. A compile of all callers is the main check. The existing mapping tests should still pass unchanged, for example a null sub-region when the region is unknown.